Radar's log type codes are bare integers (1 to 5) repeated across the log classes, the upload-trigger check and the API request. Nothing in the code ties a number to its meaning, so the copies can drift apart. Give each type one shared, named definition everywhere.

Right now RadarAPI builds the JSONArray of enabled report types by putting literal numbers, each guarded by a RadarSwitcher check. ANR puts 3, lag 1, memory alert 4, memory leak 5 and page time 2. Each IRadarLog subclass returns the same numbers from getType(), and LogWriterProxy switches on 3 and 5 to decide when a batch uploads at once. The meaning of each number lives only in the reader's head and in comments like "type 3 or 5". If one copy changes, the server would get a type list that no longer matches the logs actually sent.

I'll put named int constants on IRadarLog, because every log class already extends it and LogWriterProxy works with it. I'll use those names in all these places. An enum would alter the wire format and the getType() signature. The constants have to be compile-time values so they still work as case labels in the switch. The values must stay exactly 1 to 5 for the server, and the JSON order shouldn't change. A test should pin each log's getType() and the array RadarAPI builds for given switch settings.